FrameCollector's constructor relies on an unclearly named collection type, a cryptically named argument checker, and a project-local overflow helper instead of the standard Guava API. This makes the code hard to read and keeps a needless dependency alive. It should use Guava's public types and checks directly, while still validating k and sizing the frame buffer exactly as it does today.

The constructor currently takes an `i3` and stores it in `reportTask`. It validates k with two `com.google.common.base.w.d` calls, where the message comes first and the condition last. It then computes k·2 in long, casts to int, and passes the comparison to `OverflowChecks.ensureNoOverflow` before allocating `eventTarget` with that many slots. The names say nothing, and the overflow helper duplicates what Guava already offers. I'll change the parameter type to `Ordering`. I'll switch the checks to `Preconditions.checkArgument`, remembering that its order is condition first, then template, then the value. The overflow check becomes `IntMath.checkedMultiply(i, 2)`, and the `OverflowChecks` import goes away. I'm keeping the existing long/int computation for `i2` rather than reworking the allocation, to stay minimal. The checked multiply is effectively redundant after the upper bound check, but I'll keep it as a guard. The declared type of `reportTask`, and every caller that passes the first argument, still need a look so they agree with `Ordering`.

Tests should pin down four cases. k = -1 throws IllegalArgumentException with "k (-1) must be >= 0". k = 1073741824 fails the upper-bound message. k = 0 yields an empty array. k = 5 yields a 10-element `eventTarget`, with `captureId` 0 and `camera` null.